The game logic compares runner and world states against bare integers such as 1, 4 and 5, so readers need comments to know what "state 1" or "states 4 and 5" mean. World's collision and platform-standing checks, the renderer and the game screen should refer to states by meaningful names. The behaviour must not change; the point is readability and avoiding mistakes when states are touched later.

In World.update, collisions are skipped whenever runner.state == 1, and a comment explains only that no platform, obstacle or item collisions are checked in state 1 while the game-over check still runs. In the platform loop, a runner in state 5 or 4 that is not falling is treated as standing only if its y exactly matches the foot height over the platform's previous top and its x is inside the allowed range. The comment after the loop talks about "any non-falling state other than 4 or 5". Those numbers only make sense next to a comment, and the renderer and GameScreen repeat the same magic values for jump, hit, double jump, fly and scroll.

I'll use named constants on Runner in World's conditions: RUNNER_STATE_HIT for 1, RUNNER_STATE_RUN for 5, and RUNNER_STATE_SCROLL for 4. I'll reword the comments in terms of hit, running and scrolling. I'm not adding an enum, because the same int field is compared in switch statements elsewhere, and constants are the smallest change. Each constant must keep its old value, so I need to check the definitions on Runner. The renderer, GameScreen and the world game-over check should move to names in the same pass. A test should confirm that collision skipping and standing detection behave exactly as before for each state.